The player activity's two dialogs, the permission/confirmation prompt and the track-info popup, are built through builder calls with unclear one-letter names such as a() and b(). Nobody can tell which call sets the message, the buttons, cancelability or the cancel handler, or whether the buttons have any labels. I want both dialogs written against the standard AlertDialog.Builder API. The prompt should show a message with OK and Cancel buttons. The track-info dialog should be cancelable with an OK button, and closing it either way should clear showingTrackInfo. This keeps them readable and maintainable.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on an AlertDialog.Builder, then shows the result. The track-info case in the dialog-creation switch chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Both listeners set showingTrackInfo to false. From the call order, the first chain probably means message, positive button, negative button, cancel listener and create. The second probably means cancelable, view, positive button, cancel listener and create. None of the button calls pass a label, so the buttons may have no visible text at all. I'll use the named methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setCancelable(true), setView, setOnCancelListener and create(). Using the framework strings avoids adding new resources.

The confirm dialog keeps one onClickListener for both buttons, so callers probably have to tell the buttons apart by the which argument. That needs a look at the call sites. Several sibling activities build the same two dialogs through android.support.v7.app types with the same unclear names, and they need the same conversion so every activity behaves alike. I should also check which AlertDialog this file imports. A test should check that the prompt shows the message with OK and Cancel, that both buttons reach the listener, and that back or outside-tap reaches the cancel listener. For track info it should check that OK and cancel both leave showingTrackInfo false.